The view lookups across the app's activities, fragments and adapters still cast the result of findViewById to TextView, ImageView or ScrollView. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In this activity's onCreate, each of the six text views (invoiceDateTV, unitTV, tunggakanTV, tagihanTV, dueTV, nameTV) is fetched with an explicit (TextView) cast on findViewById. Since findViewById became generic, its return type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. So I drop the casts and assign the result directly to the already-typed fields. The setText calls that follow stay as they are.

This is purely syntactic. The inferred cast still happens at runtime, so a layout whose id points at a different view type still fails as it did before. The same cleanup belongs in the other activities, the account fragment and the list adapters, including calls made on a row view (rowView.findViewById), for consistency. One thing to check is that the project's compile SDK supports the generic signature. Beyond compiling and opening the screen to confirm the texts still show, there is nothing new to test.